When the teacher leaves the add-assessment exam screen while a submission is still in flight, the app shows an "Error: An exception occurred." toast and logs an exception. Leaving mid-request is not a real failure, so it should not show an error or get logged as one.

The submission runs in a coroutine that makes the Retrofit call inside a try block. A generic catch of Exception shows the "Error: An exception occurred." toast and logs "Exception during Retrofit call". Coroutine cancellation is delivered as kotlinx.coroutines.CancellationException, which is an Exception subtype. So when the scope is cancelled, probably because the fragment's lifecycle ends mid-request, the generic handler swallows the cancellation, shows a bogus toast and logs it as an error. Swallowing it also breaks structured cancellation for anything that follows.

The fix is a catch for CancellationException placed before the generic catch, and it rethrows. That lets cancellation propagate while real network or parsing failures still hit the existing toast and log. I'd rather not test inside the generic block with an instanceof check, because a separate catch is clearer. The import is the kotlinx one. A test should cancel the job during the call and assert that no toast appears. A second test should check that a thrown IOException still produces the error toast.